When the folder grid builds small cached thumbnails, it writes each PNG to disk and never closes the file it wrote to. Every thumbnail generated while scrolling leaves a file handle open, so large folders can eventually run out of descriptors. The thumbnail may also be read back from disk before its data is fully flushed. Each cached thumbnail file should be fully written and released before it is decoded for display, and this should also hold when compression fails partway. Nothing visible to the user should change apart from the fix.

In four places, the adapter's thumbnail code builds a scaled Bitmap. Sometimes it scales the row's in-memory bitmap, and sometimes it scales one decoded from the row's cache path. It then calls bmp.compress with PNG and quality 90 straight into a new FileOutputStream for fileSmallCach. Right after that it decodes the same path with BitmapFactory.decodeFile to build the BitmapDrawable. The stream is created inline and never closed. That means one leaked descriptor per generated thumbnail, and in a scrolling grid that adds up quickly. It also means nothing guarantees the bytes have reached the file when decodeFile reads it back. The existing comment notes that the drawable comes from the file and not from bmp so that bmp can be recycled, which makes a complete, closed file matter even more.

The root cause is the same inline pattern copied four times. Fixing each site with its own try/finally would mean four copies of the same boilerplate. I'd rather pull it into one small private static helper, writePng, that opens the stream, compresses, and closes in a finally block. The helper keeps the same format and quality, 90 (meaningless for PNG, as the comment says), so output stays the same. I'm using try/finally and not try-with-resources because I'm not sure what language level and minimum SDK the project targets. The explicit form works everywhere.

The helper declares IOException, so java.io.IOException needs importing. The callers need a look. The FileOutputStream constructor already throws FileNotFoundException, so these blocks must already be inside something that catches it or declares it. If that handler catches only FileNotFoundException, it won't cover a failure in close(), and I'll need to widen it to IOException. I need to confirm that in the enclosing method before settling this.

Edge cases: if compress throws, the finally block still closes the stream, and the exception propagates to the same handler as before. If close itself throws after a successful compress, that now surfaces as an IOException where before the failure went unnoticed. That is a better outcome, but the caller then skips the decode, so that path should fall back the same way other failures do. The return value of compress is ignored, both before and after this change. I'm leaving that as is, since this change is only about releasing the stream. The behaviour of recycling bmp afterwards doesn't change either.

A test should generate thumbnails for many rows, more than a typical descriptor limit, on both the in-memory bitmap path and the cache-file path. It should check that the process's open file count doesn't grow with the number of thumbnails. It should also check that each cached PNG decodes to a non-null bitmap of the expected dimensions right after it is written. A second test could force compress or the stream to fail and check that the file handle is still released.